In CheckAppLockActivity, listThemeFiles names its parameter packageName even though the doc comment says it takes an asset folder name. It also carries needless locals and an import that is only there for them. The parameter name should match what it holds, and the loop should read plainly, with the same behaviour, so readers aren't misled.

Right now listThemeFiles takes a String called packageName. It fetches an AssetManager into a local, lists that path into a String array, and wraps each entry in a ThemeFileEntity along with the same string. The doc comment already says the argument is an asset folder name. CopyService later reads it back as entity.assetFolder. So the name packageName is simply wrong. I'll rename it to assetFolder and call the loop variable fileName, so the call reads like the ThemeFileEntity fields.

The temporaries don't help either. I'll iterate directly over this.getAssets().list(assetFolder) and drop the AssetManager import, which nothing else here probably uses; I still need to confirm that. This is a pure rename and inline. The IOException handling stays as it is, so partial results are still returned after the error is printed. The raw ArrayList return type also stays.

A test should check two things. Listing a known asset folder should yield one entity per file, each carrying that folder name. A missing folder should return an empty list.